The text-replacement mixins are hard to read and review because their local variables and helpers have opaque names. In the language mixin, `kontext$hash0`, `hash0`, `hash1` and `kontext$bool` say nothing about what they hold or decide. The string-splitter mixin has the same problem and reuses the name `version` for a value that is really a cache tag. The health-sync code has similarly vague parameter names, `v` and `item`. Everything should keep behaving exactly as it does now, but each name should describe its role so that the caching logic can be followed and maintained.

The language mixin extracts the plain string from a FormattedText, and the extract call leaves a second result in a static field, `kontext$hash0`, which is a style hash. For a Component it comes straight from `kontext$hash(component)`. For anything else it is folded over the segments as 31 * h + the segment's style hash. The caller copies that field into a local `hash0`. It then builds a 64-bit key with the string hash in the high half and the masked style hash in the low half, and checks the negative set `kontext$unmodified`. After that it XORs the two hashes, masks with 0xFFF into `hash1`, and looks up an entry. A hit needs the same version, the same style and an equal string. Otherwise `kontext$bool` decides whether the text needs no replacement. The logic is sound, but the names hide it. `hash0` is the style hash, `hash1` is an entry slot, and `kontext$bool` is a predicate whose true result means "leave it alone". From that name alone, a reader could easily take it the other way round.

I want a purely mechanical rename with no change in behaviour. The static field becomes `kontext$styleHash`, the local becomes `styleHash`, the slot index becomes `slot`, and the predicate becomes `kontext$needsNoReplacement`, which matches its javadoc: a string containing a key returns false. I could also change the design, for example return a small record from extract instead of passing the hash through a static field. That would allocate on a hot rendering path and change the call pattern, so it is outside this cleanup. The existing comment warning that the field must be read straight after each extract call still applies. Keeping the field also keeps the diff limited to identifiers.

The string-splitter mixin has its own copy of the same extract helper and static field, so it gets identical renames and both files stay aligned. It also has a local named `version` that is really `currentVersion ^ string.hashCode() ^ styleHash`. That value is stored in the high half of `kontext$widths[slot]` and compared on the next read. Calling it `version` right beside `currentVersion` is misleading. Its comment already calls it a tag, so I rename it `tag`. The health-sync pieces get the same kind of treatment. The duck interface and the LivingEntityMixin setter take `health` instead of `v`. The SynchedEntityData inject names its DataValue parameter `dataValue` instead of `item`. Mixin injection does not bind by parameter name, so this should be inert, though I should confirm no other code refers to these names.

The edge cases are all about not changing anything by accident. The mask `& 0xFFFFFFFFL` stays, so a negative style hash still cannot sign-extend over the high half. The slot mask stays 0xFFF. The negative set still clears all at once at 4096 entries. In the splitter, a zero long still counts as empty. Every read and write of the renamed static has to be covered, including the one inside the visit lambda. Any reference I miss would fail to compile, which makes this rename fairly self-checking.

Tests should pin the behaviour down rather than the names. The same text with the same style should return the cached sequence. Two texts that collide in a slot should not return each other's sequence or width. A style hash of -1 should produce the expected packed key. A text containing no replacement keys should come back as the original sequence.